PeriodicRunnable does not stop reliably when asked to. A stop request made from another thread may never be seen by the running loop, and a replaced or stale worker thread can keep running. The loop should end promptly once stopped, and only the current worker thread should keep executing.

Right now run() loops on a plain boolean shouldContinue, and m_thread is a plain field too. Neither is volatile, so when another thread clears the flag or swaps the thread reference, the worker has no guarantee it will ever see the write. The JIT may even hoist the read out of the loop, so the task spins forever. There is also no check that the thread running the loop is the one this object currently owns. If m_thread is replaced or cleared, the old thread keeps calling execute() next to any new one.

I'll make both fields volatile and have the loop also require Thread.currentThread()==m_thread. This is lighter than synchronizing every access, and a single flag write needs no locking. Clearing or replacing m_thread then works as a stop signal for any orphaned thread. One edge case: if run() is called directly, or before m_thread is assigned, the loop won't run at all. I still need to check how the start and stop methods assign m_thread, and whether they interrupt the sleep. A test should start the runnable, stop it from another thread, and confirm execute() stops being called. It should also confirm that a replaced thread exits.